If a player lands a hit and then dies before their victim does, the victim's later death still counts as that player's kill. The kill handler then tries to add to the killer's team tally, but the killer has no team anymore, and the event fails. The victim's death should be announced as a kill by that player, the last remaining player should still be declared the winner, and no event error should appear. The case where the attacker left the game should keep ending as a plain death.

In Kill, once a death has a killer, the handler announces it, plays the level-up sound, and then bumps getKillsInATeam using the killer's entry in getTeams. A killer who died after their hit probably has already been dropped from getTeams. The lookup then gives null, and reading or unboxing the count for a null team probably throws, which shows up as "Could not pass event" and cuts off the rest of the handler. I'll guard the team-tally update with a containsKey check on the killer's UUID. The kill message, the sound and the SQL kill stat still run as before. Only the team count is skipped, because there is no team to credit.

For tests, I'll move the existing quit scenario out of AchievementsTest into GameTest, since it is about how the game ends rather than achievements. Beside it I'll add a second scenario: Alice hits Bob, Carl kills Alice, then Bob takes fall damage. The test checks for the "wurde von … Alice getötet" line, checks that Carl wins, and checks that no event error is printed.